On the trip route screen, the location-permission sheet and the vehicle selection sheet come back after the screen is recreated, for example on rotation. The restored sheets are no longer connected to their callbacks or parameters, so choices made in them go nowhere. After a recreation they should be gone, and opening the vehicle sheet again should still work.

The permission sheet holds its PermissionParams in a lateinit field that is set from getInstance before the sheet is shown. SelectAutomobileBottomSheetDialogFragment reports its result through the speedAndCarSelected lambda property. When the activity is recreated, the fragment manager restores both dialogs, but it does not set the field or the lambda again. The restored permission sheet probably crashes when it reads params, and the restored vehicle sheet calls a no-op lambda. My fix is to override onCreate in both fragments and call dismiss when savedInstanceState is not null. That way a restored instance closes itself at once. I could instead move the parameters into arguments and re-attach the callback from the host. That needs more wiring on the host side, and reopening the sheet by hand is good enough here.

In TravelJobsTest I am adding a test that plans a route. It opens the permission sheet through huawei_my_location_button, recreates the screen, and asserts that "Activa tu ubicación" is gone. It then opens btnCar, recreates, and asserts that btn_save is gone. Finally it opens the vehicle sheet again, picks size 3, saves, and checks that "GRANDE · 12.0 km/L" is shown, which proves a fresh sheet still delivers its result.